In the corrected-answer review screen, the web loading indicator is hidden from a background IO coroutine after a short delay. Touching a view off the main thread can crash the app or leave the spinner visible. The indicator should reliably hide on page load without blocking the UI thread.

Right now, once the page finishes loading, CorrectedAnswerReviewActivity launches a coroutine on Dispatchers.IO from lifecycleScope. That coroutine sleeps 300 ms with SystemClock.sleep and then calls setViewVisible(false, mBind.ivWebLoading) while still on the IO thread. Android views should only be changed on the main thread, so this visibility change can throw or behave unpredictably. The delay itself belongs off the main thread, because a blocking sleep on the UI thread would freeze the page. So I am keeping the sleep on IO and switching to Dispatchers.Main only for the view update, using withContext. I also need to import withContext.

ErrorQuestionReviewActivity has the same pattern and gets the same fix. A test should check that the indicator ends up hidden after the load callback and that no wrong-thread exception is thrown. Because the coroutine runs in lifecycleScope, it is probably cancelled if the screen is destroyed during the delay.